The Dragon actor, like the other actors in this package, does not build against the libGDX version the project now targets. It reads texture region sizes through methods with unclear one-letter names, m() and n(), and overrides draw with a SpriteBatch parameter where the scene2d actor API now expects the more general Batch type. Dragon should compile against the current libGDX API. Its behaviour must not change: the same sizes, the same frame slicing, the same pose anchoring and the same attack sound. That is what makes the engine upgrade possible.

Dragon takes all of its geometry from TextureRegion. The constructor sets a provisional size from the "dragon0" sheet, using the full width and half the height. The static buildAnimation cuts a vertical strip into i frames of width j and height k, where k is the sheet height divided by i. setPose resizes the actor to the first frame of the current animation. All of these calls go through m() and n(). From how they are used, m() is the region width and n() is the region height. Nothing else in the class depends on those names. The draw override still takes SpriteBatch. If BaseActor, or the Actor above it, now declares draw with Batch, the @Override annotation makes compilation fail, so the signature has to follow.

I am switching to getRegionWidth() and getRegionHeight() and changing the parameter type to Batch. I considered adding small wrapper helpers that keep the old names, but that would leave the unclear names in the code and spread a private convention around. Obstacle, Wolf and Bunny need the same edits, along with MathUtils.a becoming MathUtils.random. They should all be moved together so that the package builds as a whole. BaseActor probably needs its draw signature checked as well. Only the type changes in draw; the spritebatch parameter name can stay, since draw only hands it frames to render.

The edge cases are arithmetic. The sheet height is still divided as an int before it is cast to float, so any remainder from an odd height is still dropped. Frame l still starts at l * k, counted from the top of the sheet. The region-accessor swap does not touch the pose-selection logic or the playSound call in setPose. A test should load the dragon sheets and check three things: the constructor size, the per-frame rectangles built for each pose, and the size after setPose. All of them should match the width and height values, scaled by GameController.scale, that the old accessors gave.